When every HTTPDNS server refuses, the service fails over, disables itself and asks the schedule centre again. If the schedule centre answers while a resolve task is still failing over, the two can lock each other out. After that, resolveHost calls can hang instead of returning, and the service never resolves again even once the servers are back. Callers need an answer, even an empty one, throughout an outage, and resolution should resume afterwards. The tests should also run the service the way the app starts it, from its settings, rather than by rewriting its static configuration.

Today HttpDnsManager.onConfigResult is synchronized on the manager. Inside that lock it reports the request cost, resets serverIndex and applies the enabled flag. When saveServerIps accepts the list, it also calls DisableController.enable while still holding the lock. A resolve task that fails over goes the other way: it holds DisableController's lock and then asks the manager for the schedule centre address, and getScheduleCenterAddr is synchronized too. When the schedule centre's answer lands during a failover, each thread waits on the other's lock. Because it is a lock-order cycle, it only shows up when both happen together, which is exactly the "all servers down, ask again" path.

I want to break the cycle on the manager's side rather than reorder DisableController, because the manager is the one making an outward call under its own lock. I'll split onConfigResult. A synchronized part does the bookkeeping and returns whether an IP list was stored. The public method then calls DisableController.enable outside the lock when that part says so. The rule that only a stored list leads to enable, and that the cost is reported against the server that answered, stays as it is. getScheduleCenterAddr only reads serverIndex to build a host, so I'll drop its synchronized as well, which takes the manager's lock out of the failover path entirely. I still need to check whether serverIndex is read safely without the lock, and probably make it volatile if it isn't already.

The test has to be able to catch this. At the moment it rewrites HttpDnsConfig.SCHEME, SC_HOSTS, SERVER_ADDRS and ConfigStore.CONFIG_URL, then builds the service through getInstance. That never matches how the app starts it. I'll take HttpDnsService.instance as the app's start-up leaves it, and read the addresses from the httpdns.sc.hosts and httpdns.server.addrs settings. With that, ConfigStore.CONFIG_URL can become final. The test that pushed a beacon message by hand depended on redirecting that URL, so it goes out of this class.

There is an ordering edge at start-up. The service asks the schedule centre once, before any stub exists, as if offline. If the stub starts too early, that first request succeeds and the state differs. So setUp waits until the report tracker's events contain "err_sc", reading them while synchronized on the tracker. Only then does it start DnsStub on the configured schedule centre host and server addresses, answering "enable".

Any call that can deadlock must fail the test instead of hanging the run. I'll run resolveHost on a separate thread pool with a 10-second bound. The existing await polls every 50 ms for up to 100 tries, calling the value up to twice per round. I'll make it call the value once per round and run under the same bound.

The failover test should pin down the following. With both servers failing, resolveHost for a host the stub knows returns null promptly, the service reaches the disabled state, and a second host also returns null without blocking. Once the stub stops failing, the first host eventually resolves to 10.0.0.8. That last step is the one that exercises the schedule centre's answer arriving and re-enabling the service. I'll drop the checks on serviceStatus and currentIpIndex. They describe internal state mid-outage, while the outcome that matters is that callers keep getting answers and resolution comes back.